Several full-screen fragments without the tab bar each hide the notification badge when their view is created and restore it when the view is destroyed. Each one copies the same block of code and keeps its own "yes"/"" string flag. Any change to the badge behaviour then has to be made in every copy, and the copies already drift in formatting. The behaviour should live in one shared place, and what users see should not change.

Today PhoneVerification, SearchFragment, PostYourRequest, ListYourJourney, MyProfile, ForgotPassword and MapScreen each repeat the same steps. Their onCreateView checks whether AppMainTabActivity.linLayNotificationCounter is non-null and VISIBLE, sets badgeFlag to "yes" and hides the badge. Their onDestroyView override shows it again, but only when the counter is non-null, currently GONE and the flag equals "yes". All of them extend BaseFragment, so I plan to give it a hideBadge() helper and a boolean badgeHidden, and move the restore into BaseFragment.onDestroyView. Each subclass's onCreateView then makes just one call. A String flag compared with equalsIgnoreCase carries no more meaning than a boolean. Fragments that never call hideBadge keep badgeHidden false, so the base onDestroyView does nothing for them.

One edge case matters. The shared restore checks only the flag. It drops the old tests that the counter is non-null and still GONE. A badge hidden this way was non-null when it was hidden, but it could be null by onDestroyView or made visible by other code in between. That needs a look. The other screens not shown here probably still have their own copy and need the same change. A test should check that the badge is hidden on entry and visible again after the view is destroyed. It should also check that a badge that was already hidden stays hidden.